Several screen tests each carry their own private copy of the same RippleView tap helper. That copy reaches into the ripple's completion listener by reflection, then idles the main looper. Because it is duplicated, any fix to how a tap is simulated has to be made in every copy, and the copies can drift apart. I want one shared way to tap a RippleView that all these tests use, so a tap behaves the same everywhere.

Today EmployeeInformationTest defines a private static tap(View). It reads RippleView's "onCompletionListener" field by reflection, calls onComplete on it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This is needed because Robolectric draws no animation, so the ripple never finishes by itself. StaffManagementTest, SalesTargetTest, LocationRebateTest, CompanyManagementTest and the jswcrm Crm helper have the same body word for word. The test code already has a shared Screens class in com.example.lovec.vintners.ui for the news and forum tests, with sign-in and wait steps. That is the natural home for this step too, rather than making StaffManagementTest the shared owner. Other tests already import await from StaffManagementTest, but that would tie unrelated tests to one test class.

In Screens I split the step in two. One method only fires the ripple's completion. The other, tap, does that and then idles the looper, which matches the current behaviour exactly. In this test I drop the local method, the RippleView and Field imports, and statically import Screens.tap. The call sites keep working because the signature and the ReflectiveOperationException it throws are the same. Crm.tap can simply delegate so its callers stay the same. The existing tests passing unchanged is the check that a tap still ends in the same screen state.